On the TCL purifier detail screen, the humidifier state and the water-shortage flag are read through device accessors whose names describe something else: "screen state" actually reports water shortage, and "target value" actually reports whether the humidifier is on (50 or 51). Other accessors on the device model are misnamed in the same way, for example one called temperature that returns filter life, and a "query status" that sends the filter reset. Please give these accessors names that say what they report or do, without changing any behaviour, so the screen logic and the tests read correctly.

Today the detail activity logs "Hydropenia" and "Humidification" using getScreenState() and getTargetValue(). When refreshing the UI, it treats getScreenState()==1 as "no water": it shows the empty icon, hides the humidify button and sets the invalid-content text. Otherwise it shows the button and checks getTargetValue()==51 to show the running state. The humidify click handler writes property 20 as 50 when getTargetValue() is 51, and as 51 when it is 50, following the comment that property 20 toggles only between those two values. The logic is correct, but the names are wrong, so anyone reading the screen code would think it checks display state and a target humidity.

The cause is in the device layer. The accessors on AirDeviceImpl carry generic names that do not match the data behind them. The TCL test clears 0x10016 and then waits for the "screen state" to reach 0, which suggests that value is the water-shortage flag. In the same way, getTemperature() reads value 65542, which the tests describe as filter life. I'll rename the accessors to getWaterShortage(), getHumidifierState() and getFilterLife(), and rename queryStatus() to resetFilter() to match its command-8 doc. Keeping the old names as aliases would leave the misleading API in place. Having the activity read raw property ids through getProperty would spread protocol numbers into UI code. A straight rename keeps every comparison, including ==1, ==51 and ==50, exactly as it is.

No edge cases change. A humidifier value other than 50 or 51 still falls through both branches of the click handler, and the water-shortage check still compares against 1. Because getFilterLife() is an @Override, the declaration in AirDevice has to be renamed too. The other callers across the project still need a look, because any that are missed will fail to compile, which at least makes them easy to find.

The existing tests should be updated to pin the new names to the same values. The decoded frames in DeviceLayerTest should still give 51 for the humidifier state and 1 for water shortage, and 75 for filter life. TclTest should still see water shortage move from 1 to 0. The UI test should still tap humidify, wait for property 20 to reach 51, and read "Humidifying".